On the offerings list screen, and on the CODAL, analyses and messages lists, scrolling to the bottom while a page is still loading sends a second request for the same next page. The list should request no further page until the pending one has arrived.

Right now the page loader adds the StringRequest to the Volley queue and then immediately calls adapter.setLoading(false) and notifyDataSetChanged(). Volley is asynchronous, so the loading flag clears before any response comes back. Any further scroll near the end then looks to the adapter like a free slot, and it asks for the same page again. The fix is to clear the flag only once the page has actually arrived. That means moving both calls into the success listener, after the try/catch that parses the response, so they run even if parsing throws.

I need to check the error listener. If it never resets loading, a failed request could leave the list stuck, and that needs a look. The same pattern exists in activity_codal, activity_tahlil and activity_payam, so each gets the same move. A test should hold page 2 on the server, keep scrolling, and assert the request count for each screen's endpoint stays at two.